The reports date-range view model's public names no longer match what the fragments call. ReportsRayFragment observes selectedPeriod and assigns isCustomRangeSelected as a property, but the view model still exposes periodSelection and customRangeSelected, so the reports screens don't compile. Rename the view model's API to what its callers expect, keep its behaviour unchanged, and make the analytics flag on period updates clearly mean "the user changed the period".

Today the view model exposes periodSelection as a MutableLiveData<Int> with a private setter. It also has a plain var, customRangeSelected, and updatePeriod(period, track). ReportsRayFragment is being updated alongside. It observes activityViewModel.selectedPeriod and writes activityViewModel.isCustomRangeSelected directly instead of calling a setter, so the names have to line up. I'll rename periodSelection to selectedPeriod and customRangeSelected to isCustomRangeSelected. Both stay the same kinds of member, so assignment from the fragment still works. I'm also adding read-only customStartDate and customEndDate getters that return the existing startDate and endDate. Some other caller probably wants those names. The existing vars stay in place, so current writers aren't affected.

The track parameter becomes isUserChangedPeriod. Its default stays true, and it still gates reportsEventTracker.trackInteraction. The comment explaining that false only relabels will be updated to the new name. Any callers that pass track by name, or read the old members, need a look across the project. A test should check that selectPeriod emits on selectedPeriod, and that updatePeriod(period, false) updates periodLabel without firing an interaction event.